Success and failure in the GIS server client's result objects are marked by bare integers. ErrFlag is 1 for success and 0 for failure, set through SetBaseResultInfo in the request layer and compared in GisServerClient. Anyone reading or extending this code has to know what those literals mean, and a stray wrong number would compile without complaint. The values should be named and defined in one shared place. Every setter and every check should use those names, and the existing 0/1 meaning should not change.

In GisOprRequest, SetBaseResultInfo is called with a literal 1 to mark a result as fine. That happens before the reply is checked and again after the header deserializes. The code passes a literal 0 when the reply is missing or shorter than 10 bytes, when the XML header fails to deserialize, and when pWrt.flag is not 1. GisServerClient reads these values back. It tests ErrFlag == 0 to decide whether to look up ErrDisc from RtnCode. It tests ErrFlag == 1 before checking unsettled, and it sets 0 on the "ErrUnknown" exception path. The meaning lives only in a comment and in the habit of whoever writes the next call.

I plan to add a small constants holder, ErrFlags, in the basdefine package next to BaseResultInfo, with RIGHT_FLG = 1 and ERROR_FLG = 0. I will use it at every site. An enum would be stricter, but ErrFlag is probably a plain int field on BaseResultInfo, and other callers may read it as a number. Changing its type would ripple through every consumer, so int constants with the same values keep behaviour identical. The `pWrt.flag != 1` comparison is different. It checks the server's wire protocol flag, not our result flag, so I leave it as is rather than tie it to our constant. I still need to search the project for other literal 0/1 uses with SetBaseResultInfo or ErrFlag so the rename is complete.

A test should pin down the behaviour across the replacement. A short or null reply, an undeserializable header and a server flag other than 1 should each yield ErrFlag 0 with the expected RtnCode. A good reply should yield 1. The result-code function should still return 2 only for an unsettled successful result.